The POI search callback in SelectPositionFragment makes an extra alias of the search result and copies the returned POI list into a temporary ArrayList before handing it to the adapter. This is clutter with no benefit. It should pass the results straight through while behaving exactly the same.

Right now, when a search reply arrives and its query matches the latest one, the callback assigns `result` to a local `poiResult`. It reads `getPois()` from that alias. If the list is non-null and non-empty, it copies every item into `poiItemListTemp`, clears the adapter, adds the copy, and notifies. The alias and the copy add nothing. `poiItems` is already an `ArrayList<PoiItem>`, and the adapter receives the same elements either way. I'll read `getPois()` directly from `result` and pass `poiItems` to `hotelLocationAdapter.addAll`.

The one thing to confirm is that `addAll` copies its argument into its own storage and doesn't keep the reference. That still needs a look in the adapter. If it did keep the list, a shared reference to the SDK's list would matter. The query check, the null/empty guard that keeps the old list on screen, and the clear-then-add order all stay as they are.